The Info and Mine tabs on the main page update their counters when the message-number broadcast arrives, but they accept it from any installed app. Another app can send that action, for example with "user_not_login" set, and change or clear what the user sees. Only broadcasts from this app, or from apps signed like it, should reach these tabs.

Right now `MainpageInfoFragment` and `MainpageMineFragment` both call `registerReceiver` with only an `IntentFilter`. That filter holds "broadcast_receiver_messagenumber_action", and for the Mine tab also the head-image/nickname action. Nothing limits who may send to it, so an intent from any package is delivered. I'll keep the receivers and filters as they are and register them with a broadcast permission instead, through the four-argument `registerReceiver` with a null handler. The permission name goes into `F`, next to the action strings, so both fragments share it. `LocalBroadcastManager` would mean touching every sender and is deprecated. The not-exported receiver flag only exists on newer API levels.

The manifest probably needs to declare this permission with signature protection and request it for the app itself. That way the app's own broadcasts still get through, and that still needs a look. The test should cover the negative case. It installs a second package, sends the action from that package's context with "user_not_login", idles the main looper, and asserts that the Mine tab still shows "3" for publishes and that the Info tab's history text is unchanged.